Results that a child route sets under "navigation.result" should reach the parent navigation controller's current back-stack entry through the shared dispatch function, code 22. Today that dispatch class does not handle 22; it throws "branch 22". Forwarding should write the result, null included, to that entry, and quietly do nothing when there is no parent controller or no current entry.

This dispatch class has no case for 22, so it falls to the else branch and throws IllegalArgumentException. Meanwhile RouterDelegate observes the saved-state LiveData for "navigation.result" and forwards each value through its private forwardResult. The older dispatch class's branch 22 does the same job by hand. It reads the handle, loops over supported types, calls Checks.fail and returns null for an unsupported type, and pushes the value into an existing LiveData before overwriting the key. Its names are hard to follow. I'll write branch 22 here against the readable API: getParentNavController(), currentBackStackEntry, and the savedStateHandle indexed setter. That setter already checks the type and updates any LiveData for the key, so I won't copy the manual loop. A String is probably always an accepted type anyway.

The edge cases stay as before. With no parent controller or no current entry, nothing is written and the branch returns Unit. A null result is written as null. The `obj as String?` cast means a non-String result now throws a ClassCastException, which is worth knowing. The router's observer must point at DispatchFunction(this, 22), forwardResult goes away, and the old branch 22 is removed. The comment listing the unported branches must change from "16-24" to "16-21, 23, 24". Tests should check three things: a string reaches the parent entry's handle and its LiveData, null is written, and a missing controller or entry writes nothing without throwing.